Several Robolectric test classes each carry their own copy of the same helpers. One opens a screen from the navigation drawer and fetches the fragment it shows. Another walks the view tree to find the snackbar text. The schedule test also wraps the shared LiveData value helper for no reason. The copies drift apart and make each test longer. The tests should open drawer screens, find snackbars and read LiveData values through shared support code, with no change in what the tests check.

Today ScheduleTest has a private value(LiveData) that only forwards to AppTestSupport.value. I can drop it and import the support method statically. That also frees the LiveData import. In frequencyAndPeriodTexts, the test casts the NavigationView, finds the drawerMedications menu item, calls onNavigationItemSelected, idles, and then casts whatever sits in fragmentContainer to a MedicationsFragment. MedicationsTest, SettingsTest, HistoryHelpTest, StartTest and AdsTest repeat that same sequence. So I am adding one generic openFromDrawer to AppTestSupport. It does the select and idle steps, then returns the fragment from fragmentContainer. Here I use an explicit type witness, because the call chains straight into the medicationViewModel field, and Java cannot infer the type there.

The two snackbar walkers differ. The MedicationsTest one keeps the last match in child order. The AdsTest one scans children in reverse and returns the first hit, which should give the same result in most trees. I merge them into a lastSnackbar that walks forward and keeps the last match, and it returns null when nothing matches. MedicationsTest still turns that into a string or null. The unchecked cast in openFromDrawer means a wrong expected type fails as a ClassCastException at the call site, and that is acceptable in tests. StartTest still checks each drawer item's fragment class, so it keeps pinning down that the shared helper returns the screen actually shown. No production behaviour changes.